The splash download failure listener implements an opaque interface, f_2, and writes its preference through an unclear helper, b.y.a_2.J. That makes it hard to read and maintain. It should use the real Play Services task failure callback and a readable preference call, and keep its current behavior.

Right now SplashDownloadFailureListener implements f_2 and overrides e(Exception). It logs "onFailure", writes "DownloadingLanguage" as false through b.y.a_2.J, sets activity.dataReady, and calls openMainIfReady. "ModelDownload" is not touched. The names tell a reader nothing. The sibling listeners are moving to OnFailureListener and OnSuccessListener, with PreferenceHelper.putBoolean for flag writes, so this one should match them. It would be odd to leave one splash path on the old names.

I'll switch the type to OnFailureListener, rename the method to onFailure, and replace the J call with PreferenceHelper.putBoolean on the same key and value. The order stays the same: log, clear the flag, mark data ready, continue. Whatever registers this listener probably needs a look to make sure it compiles against the new interface. A test should check that a failure leaves "DownloadingLanguage" false, leaves "ModelDownload" as it was, and still moves on to main.